The task-based code uses its own completer type, TaskCompleter, instead of the AndroidX concurrent-futures completer. The futures these tasks feed are built around the standard completer, so the two do not fit together. Every resolver and callback should accept and use the AndroidX completer directly, and keep the same behaviour.

TaskRunner2.resolve currently takes a TaskCompleter. In kind 0 it casts purchaseSession.queryCompleter to TaskCompleter and calls cancel() on it before storing the new completer. The same type runs through the whole CompleterResolver family and its callers, including BillingFlowLauncher, FutureHelpers.addCallbackPropagating, OpCallback, WorkTask, DispatchingCallback2 and DispatchRunnable2. I want one completer type everywhere, so I'm replacing TaskCompleter with CallbackToFutureAdapter.Completer. A thin adapter around it would leave two types in play, so a direct swap is better. The AndroidX method for cancel() is setCancelled(), and I'll rename those calls. set and setException already line up.

The CompleterResolver interface has to change its signature too, along with every implementer, or the overrides won't compile. The Optional fields on PurchaseSession hold the completer without a type, so the casts just need updating. A test should check that resolving kind 0 twice cancels the first completer's future and stores the second one.